Tests that extend the shared app test base class leak state into each other. Activities opened by earlier tests stay subscribed to the global event bus and stay in the open-activity list. Later tests then see stray screens react or get counted. Each test should start clean.

Right now AppTestCase only resets its own mock server, answers and recorded requests before each test. Two static singletons survive from one test to the next. The first is EventBus's lazily created default instance, which keeps subscribers from earlier activities. The second is the static sActivities list in BaseTopTopActivity. Posting an event then reaches dead screens, and code that walks the open-activity list sees stale entries. Unregistering every subscriber properly would need references to them, and neither class seems to offer a reset for tests. So I set the static field defaultInstance to null by reflection, and EventBus.getDefault() builds a fresh bus on its next call. I also clear sActivities by reflection.

This goes in its own @Before method so startServer is left alone. It probably needs a check that sActivities is a List, or the cast fails. It also assumes the field names stay the same across EventBus versions. A test should show that a subscriber registered in one test gets no events posted in the next, and that the activity list starts empty.